On the watchlist page, tapping the 最新价 (latest price) column header should cycle through three states: highest price first, then lowest price first, then back to the order the stocks were saved in, newest addition on top. The first two states need to be reliable. The third step should really restore the saved order rather than leave the rows in some arbitrary arrangement. Users expect to get their own arrangement back after sorting. This three-step behaviour should also be covered by a test, so that it cannot quietly regress.

The list rows in CustomListFragment are built by copying each stored CustomQuoteNew into a CustomStockBean. The copy takes the stock code, the addPrice and the addTime as createTime, but it never takes the row's id. The header sort works on these beans. Returning to the saved order probably depends on some key that ties each bean back to its stored row. Today the id field is left at its default for every bean, so that key is the same for all rows and the third click cannot reliably put the rows back. The smallest fix is to copy customQuoteNew.id into customStockBean.id where the other fields are copied.

I could rebuild the "unsorted" state from createTime instead. But the id is the watchlist's own identity for a row, and the sort code probably already expects it. Filling the missing field fixes the data rather than working around it in the sorter. I still need to check how the sort's reset step actually orders the rows, so that the id is indeed what it uses.

For the test, I want a real list page, not a repository-level check. I start the app through StockDetailJobTest.startApp and save three shares with distinct add times: sz000001 at 1000, sh601318 at 2000 and sh600000 at 3000. I then host CustomQuoteNavigatorFragment in AtyEmptyPort. The saved order is newest first, so 600000, 601318, 000001. The add prices of about 10, 42 and 11 sit near the live prices, which makes the expected descending order 601318, 000001, 600000 and the ascending order its reverse. Before the first click I wait until the rows are in the saved order and no "--" placeholder remains inside exl_custom. Without that wait, sorting could happen on empty prices and the test would turn flaky. I locate the header by its text 最新价, click it three times, and after each click await the expected code sequence. The codes come from walking the view tree for tv_code views in order.

This test needs exactly these three rows. A leftover local list from another test would break it, and the same goes for the other direction. WatchlistJobTest's sign-out hook runs before and after each test, so it should also clear the local list with deleteAllCustom(false). Once the hook does that, the per-test deleteAllCustom calls in the sign-in tests become redundant and can go. Its comment should also note that the local list ends up empty.

What the test pins down is the full cycle. Descending and ascending check that the comparator uses the latest price. The return to exactly 600000, 601318, 000001 checks that the third state is the saved order, the one that needs each bean's id. I also update the class comment so that it mentions column sorting among the watchlist's rules.